When a user pastes an otpauth link into the TOTP secret field of the add-item screen, a percent-encoded ampersand in the issuer (for example "Tom%26Jerry") may keep the link from being read. The secret and digit count should still be taken from such a link, and a test should guard this.

Only a test file changes, so I am pinning down behaviour of ItemEditViewModel rather than altering it. The neighbouring test checks that pasting a link reports the secret through qrScanSuccessEvent. Here I want onTotpSecretChanged, called with false for the second argument, to fill totpNodeData from a pasted link. The risk is an issuer holding "%26" in both the label and the issuer query parameter. A parser that decodes the whole string before splitting the query on "&" would turn "Tom%26Jerry" into an extra separator and cut the issuer short at "Tom". The digits value sits after the issuer on purpose, though a split on "&" alone would still leave "digits=8" whole.

The test opens "AddItem" with -1L, pastes a link with issuer Tom%26Jerry and digits=8, and waits until totpNodeData is no longer null, since the parsing probably runs off the main thread. It then asserts the secret and digits together as "JBVGD3FQSBEY1QTX 8", so a failure shows both values at once. I still need to run it against the current parsing code to see whether that code needs a fix.